Sending a playlist to a Rockbox device is broken. The request is built by a call named fetchLyrics, which has nothing to do with playlists. Sending should look up the playlist by name on the server, load that playlist, and stop quietly if no such playlist exists or it is empty.

Today RockboxPlaylistCoroutine gets the device library and the API client and returns early if either is missing. It then builds the send request by calling fetchLyrics(client, playlistName) and returns on null. That helper has nothing to do with resolving a playlist, so the request that reaches sink.sendPlaylist cannot be trusted. I want to resolve the playlist directly. I list the server's playlists with client.getPlaylists2(), take the first one whose name equals playlistName exactly, and pass its id to loadPlaylistRequest. I wrap the listing in runCatching so a network failure just ends the call instead of throwing out of the coroutine. Every failure leads to the same early return: listing fails, no playlist matches, or loadPlaylistRequest gives null for an empty playlist.

The edge cases are these. If two playlists share the name, the first one in server order wins. Names are matched case-sensitively. I should also check how loadPlaylistRequest handles an empty playlist, because the comment promises that case ends in null. Tests should confirm that nothing reaches the sink for an unknown name, for an empty playlist, and when listing throws. A matching name should send the request loaded for that playlist's id.